The native accessors that return feature tables still go through the old `CoreFeatureTable.fromHandle` path. `getFeatureTable` and `getArcGISFeatureTable` in `CoreElement` need to build the wrapper the same way as the other callers, so table wrappers are made consistently everywhere. The doc comment should describe the current factory.

Today `getFeatureTable` and `getArcGISFeatureTable` in `CoreElement` pass the native handle to `CoreFeatureTable.fromHandle`. The ArcGIS variant then casts the result to `CoreArcGISFeatureTable`. Its doc comment names a `createFromHandle` method, which does not match the call it sits on. The same call to `CoreFeatureTable.create` is going into `CoreAnnotationLayer`, `CoreDimensionLayer`, `CoreRelatedFeatureQueryResult`, `CoreReroutingParameters` and `CoreSoldaNiaSource`. That makes `create` the shared factory, so `CoreElement` should call it as well. I only swap the factory call and keep the cast. I also fix the comment so it names `create`. The comment's points about the cast still apply: a null result passes through, and a non-ArcGIS subtype throws ClassCastException.

I still need to check that `create` accepts the same long handle and gives the same null behaviour for a zero handle that `fromHandle` probably had. I also need to check whether `fromHandle` has other callers or can go. A test should cover three cases. An ArcGIS table handle should yield a `CoreArcGISFeatureTable`. A generic table should come back through `getFeatureTable`. A null handle should return null without an exception.